The OTP screen no longer builds. The preference helper and the OTP response models now expose their values as Kotlin properties instead of getter and setter functions, but this screen still calls the old get…/set… functions. The same goes for the request maps sent to the API. The screen needs to compile against the current shapes of those classes and behave exactly as before. That means verifying the OTP, storing the same login, profile, subscription and hostel details, routing each role to the right screen, and updating the stored OTP on resend. Login depends on this screen.

Today the OTP activity builds a request map typed as MutableMap<String, String> and sends it to verify the code. On success it calls saveData, setErrorMessges and, when the hostel has a name, hostelData. It then stores the whole data object as JSON plus the phone number and routes by role. Students, staff and owners each go to their profile activity when is_profile_filled is 0, and to the normal flow otherwise. All of this reads the response through functions like getRole(), getHostel(), is_profile_filled() and getGuest_user_messages(). It writes preferences through setLoginToken, setRole, setPropertyId and similar calls. The resend path reads getOtp() from its response.

Those calls fail because the classes behind them changed shape. PreferenceHelper now declares things like payFromAppKey and guardianFullName as var properties with custom get and set blocks, so the old set/get functions are gone. Other screens already read and write it with property syntax, such as preferenceHelper.propertyName, pHelper.verifiedData = … and pHelper.complaintNum = …. The SplashActivity code already reads OtpVerifyResponse.Data through fields such as data.login_token, data.role and data.remainingDays, and Guest_user_messages through owner_msg and student_msg. So that model exposes properties too, and probably Hostel does as well. This screen already used pHelper.isLoggedIn and pHelper.userID as properties, which fits the new style.

The fix is to move every access in this file to property syntax, keeping the same names the Splash screen uses. So getRole() becomes role, setUserName(x) becomes userName = x, and isSubscribed() becomes isSubscribed. I am not adding compatibility wrapper functions to PreferenceHelper to spare this file. The helper is being converted as a whole, and other callers are moving to properties, so wrappers would just keep two ways to do the same thing. I also change the request maps to HashMap<String, String>. The other screens build their maps as HashMap and pass them straight into the API calls, so the interface probably expects that type now. I will check the verify and resend signatures to confirm.

Behaviour has to stay identical. Every !! stays where it was: on data, guest_user_messages, login_token, first_name, last_name, profile_image, email, mobile, remainingDays, selectedHostelId, payfromapp and is_owner_primary. A null in any of them still throws partway through saveData or setErrorMessges, and the preferences written before that point stay written. The hostel!!.name check before hostelData is unchanged. In hostelData the assignments for propertyId, propertyName and configuredId carry over one to one, and the bed_id branch sets typeId exactly as before, now by assignment. The preference properties are typed String?, so assigning the non-null values is fine. For the Int and Boolean fields I need to check that the property types match what the old setters accepted. One example is isProfileField, which still receives a toString() of the number.

Nothing outside this file needs to change for this screen, apart from confirming the property names I rely on exist on PreferenceHelper. Those are errorMessageForOwner, errorMessageForStudent, studentName, studentEmail, studentPhoneNumber, isSubscribeExpireWarning, remainingDays, selectedHostel, payFromAppKey, primaryHostelKey, propertyId, propertyName, configuredId and typeId. The response models need is_registered, otp, isFeesConfigured and bed_id. The Splash and Pay screens are being converted in the same way, so their usage should match mine.

A test should feed a successful verify response for each role and check where it routes. It should use is_profile_filled both 0 and non-zero, and check that each preference ends up with the same value as before. That includes studentName being first and last name joined by a space, and typeId following the bed_id rule. Another case should use a hostel with a null name, so that hostelData is skipped. Resend should update current_otp from the response's otp. Above all, the project has to compile.